On the Me page for the other brand, when an account has more than four value-added services, the service grid starts with the first four, and tapping the show-all arrow reveals the rest. Tapping the arrow again should collapse the grid back to the first four, but the fold does not come back correctly. The expand/collapse toggle needs to work reliably in both directions.

In NewMineFragment, when getDeviceSupportVasSuccess has services to show, it makes ll_add_service visible and passes vasList straight into serviceAdapter.setNewData, then continues with the mTemVasList handling. The adapter probably keeps the list reference it is given rather than copying it. If so, the adapter's data and vasList are the same object. The show-all and fold logic then probably edits the adapter's data in place, trimming it to four or appending the rest. Each such edit also changes the list that the fragment later uses to rebuild the full or short view, so after one round trip the "full" source has been altered and the fold no longer returns to the right contents.

The narrowest fix is to give the adapter its own copy, new ArrayList<>(vasList). Then edits to the displayed data cannot reach the fragment's source list. Rewriting the toggle to avoid in-place edits would also work, but it touches more code, and the aliasing is the real fault. I should still check the other setNewData calls on the toggle path for the same sharing. A test should put the fragment on the main page and feed it six supported services. It should then assert that the rv_service adapter holds four items, that one click on iv_show_all_service gives six, and that a second click gives four again. The repeated fold is the case that catches the aliasing.